The screen's refresh launches its profile-collection work through the project's own `ViewModelScopes` helper. Other screens reach the same view-model scope through differently named helpers. Refresh should use the standard AndroidX view-model scope, the same one the rest of the app uses. Then the coroutine stays tied to the view model's lifetime in a single consistent way.

Right now `onRefresh` in `MagazineScreenBinding` reads `mViewModel` and does nothing if it is null. Otherwise it gets a `CoroutineScope` from `ViewModelScopes.scopeOf(vm)` and runs the profile collection on the shared IO scheduler inside that scope. Other call sites reach the same scope under other names: `ViewModelScopes.of`, `ViewModelScopes.getViewModelScope`, and `SafeLoggingExecutor.viewModelScope`. That inconsistency is the real problem. I want every call site to use `ViewModelKt.getViewModelScope` from androidx.lifecycle, so there is a single source of the scope. That scope is cleared together with the view model.

In this file the work is a swap of the import and the one lookup. The null guard, the default-scheduler read and the launch itself stay as they are. The same swap is needed in ConversationListBinding, NotificationsBinding, ActionDispatcher and ThemeViewModel. After that, the old helpers probably have no users left, which still needs checking. A test should pin two things: a refresh with no view model starts no job, and a refresh with a view model launches in a scope that is cancelled when the view model is cleared.